HttpConnection2 has bare literals with meanings defined elsewhere: the HTTP status 504 sent with the control/wait page, and the "_Conn" prefix used to build per-connection URLs. These should refer to their named sources, so that the connection URL cannot silently drift from what the entry point expects and the status code is readable.

Right now, when the control info is sent, filteredFileOutput is called with a raw 504. That is the gateway-timeout status, but a reader has to know that. baseURL() builds entryPoint.baseURL() + "_Conn" + ConnectionKey + "/". The "_Conn" prefix is a convention the entry point probably relies on when it parses incoming paths back into connection keys. Duplicating that string here means a change on one side breaks routing without any error. The related stream classes are getting the same kind of cleanup, swapping literal sizes for shared constants.

I'll use HttpServletResponse.SC_GATEWAY_TIMEOUT for the status, which has the same value. For the prefix I'll reference HttpEntryPoint.keyStart so there is one definition. I still need to confirm that keyStart exists and holds exactly "_Conn", and that the entry point's parsing uses it too. A test should check that baseURL() still yields the "_Conn12345/"-style form and that the control page is still sent with status 504.